Every Robolectric test class repeats the same boilerplate: a TemporaryFolder rule, a GalleryTestSupport built on that folder in setUp, and a stop call in tearDown. Restarting the stub server on the same port is also copied by hand into two tests. The setup and teardown should live in one shared place so each test class declares the support once and cannot forget cleanup.

Today PagerTest, like the other test classes, declares a TemporaryFolder rule and creates GalleryTestSupport(folder.getRoot()) in its @Before method. Its @After method calls support.stop(). PagerTest's beachBytes also reads beach.png straight from folder.getRoot(). ClientErrorTest and SyncTest each parse the port out of support.server.url(), call stop, and reassign support.server from EvernoteStubServer.start. Lifecycle work that belongs to the support class is leaking into every test.

I will make GalleryTestSupport extend JUnit's ExternalResource. It will own its TemporaryFolder internally and start and stop the server in before and after. Each test then holds it as a public final @Rule field. I prefer this to a shared base class because the tests already use static imports from GalleryTestSupport, and a rule composes with other rules. The port-reuse step becomes a restartServer method.

Without the folder field, PagerTest has to find beach.png another way. It will use the parent directory of support.account, which probably sits in the support's temporary root, and that needs a check. Its own @Before stays, but only fetches Repository's fileSystem. Rule setup runs before @Before, so the singletons are reset first. That ordering is what the existing tests should confirm.